Rule ird-59 accepts a resetDates calculationPeriodDatesReference that points at the calculationPeriodDates of a different swapStream. It does so because it only checks that both parents are named swapStream. A swap whose second stream's resetDates refers to the first stream's calculation dates should be flagged, and a reference within the same stream should pass.

Ird59Rule resolves the href to a target and then requires four things. The target must exist, it must be named calculationPeriodDates, its id must equal the href, and its parent's name must match the name of this object's parent. That last test compares names only. In a swap every stream is a swapStream, so a reference into a sibling stream passes. The fix is to compare the parent objects themselves with equals rather than their names, so the target has to sit in the same swapStream as the resetDates. I should also update the comment, which currently describes parents being compared by name.

I probably need to confirm that ComplexDataObject equality is identity, or at least node-based, and not name-based. Otherwise the fix changes nothing. The test should build two swapStreams with ids calcDates1 and calcDates2, and put resetDates in the second. A href of calcDates1 should fire ird-59, and calcDates2 should fire nothing. That pins down both directions.